Every Robolectric test that needs the app running repeats the same two steps in its setup: it sets the "IS_AGREE" preference and then runs the app's init tasks. The tests should instead get "consent given, app started" from one shared place, so that the sequence is written once and stays the same across all of them.

Right now ConsultTest.openConsultList, along with the @Before methods and sign-in helpers in many other test classes, calls SPUtils.getInstance().put("IS_AGREE", true) and then InitTasks.INSTANCE.startTasks() before anything else. The ordering matters, because the init tasks probably depend on the consent flag already being set. Each copy also pulls in its own InitTasks import, and an SPUtils import as well. If the startup sequence changes, every copy has to be edited by hand.

SignIn is already the shared test helper that these classes call for withSmsCode and idle, so I'll put a single agreedAndStarted() method there and replace each copy with a call to it. The InitTasks import then goes away in each file. The SPUtils import only goes away where nothing else in the file uses it, and ConsultTest still needs a look for other uses. No new test is called for, since the existing suites are the check: the sign-in, consult-list and order flows should behave exactly as they did before.